ServiceEndpointData.hashCode, like the hashCode methods of the other discovery structs, depends on an unclear helper class, td.a_2, with single-letter methods (i, g, s). This makes the hashing logic hard to read and maintain. It should use the standard Commons Lang hash code builder. The hash should still combine a presence flag with each field value, in the same order as today.

Right now hashCode creates an a_2. For each of device, serviceDescription and channelIds it first feeds in a presence boolean via i(...). Then, only when the field is non-null, it feeds in the value via g(...). It ends with s(). The last field reuses the local z as its presence flag, and z starts true. These names say nothing about what they do. I read i as the boolean append, g as the object append and s as the final hash. The same pattern is repeated across UserInfo, ConnectionInfo, Dictionary, Route and ExtendedInfo, so I am swapping all of them together to org.apache.commons.lang3.builder.HashCodeBuilder, using append and toHashCode.

Because append is overloaded, the boolean, object, int and similar calls all pick the right overload by type. I keep the structure as it is: flag first, value only when present, the z trick untouched. That way equality-consistency with absent fields holds. The import of td.a_2 goes away, while c_2 and the ud imports remain. Commons Lang 3 probably needs to be on the build path, and that still needs a look. A test should check that equal instances hash equally, including when fields are null. It should also check that null and non-null fields produce distinct flag contributions.